The score player's session API uses several names for the same idea. The song key is called both "path" and "key", the PDF document is called both "page dir" and "document", and "current index" sits beside "current page". Callers such as the export-and-share action read inconsistently and are easy to misuse. The API should use one clear vocabulary everywhere, with no change in behaviour.

In the export case of ActionItem, the code gets the song from `a.player.currentSong()`, turns it into a key with `songPath`, and passes `pageDir(ekey)` to `PdfPageRenderer.getPageCount`. Elsewhere the same key comes from `songKey` and the same file from `documentFor`. The value passed to the page counter is a PDF, not a directory, so `pageDir` misdescribes it. I am settling the session on `activeSong`, `resolveLocalId`, `pdfFile` and `currentPage`, and renaming `pageOffset` to `scrollDirection`. Renaming is cheaper and clearer than adding aliases, which would keep the ambiguity alive. While I am here, I rename `action(ScoreActivity)` to `runAction` so it is not confused with the field-like "action" wording around it.

This is meant to be a pure rename. The null handling must stay as it is: a null song still gives a null key, and the `ekey != null && !ScoreUtil.ready` guard still protects `expame` further down. The local variable `pageDir` could also be renamed, but it is harmless as it is. I still need to check every caller of `action`, and whether `Actionable` declares it. I also need to update TaskRunnable2, AnnotationController and ScorePanelView. A test should confirm that export still finds the same key and page count, and that a null song does nothing.